The auth-account and world-join/select navigation code now builds its destination arguments from our own pair types (TuplePair and Pair2, each with first and second fields). The Bundles helper only accepts its existing input type, so those callers cannot get a Bundle. It needs to accept both pair types and produce the same bundles as before.

Today Bundles has one of(...) overload. It copies each input element into a kotlin Pair and hands the array to BundleKt.bundleOf. The navigation callers in AuthAccountObserver and ResultDispatcher now create Tuples.TuplePair and Tuples.Pair2 arrays instead of Pair arrays. Nothing converts those into a Bundle, so those call sites have no way to pass their "account", "email" or "captcha" argument.

I'll add two overloads, of(Tuples.TuplePair[]) and of(Tuples.Pair2[]). Each does the same conversion: build a Pair from first and second for every element, then call bundleOf. A shared interface for the two classes would let one method serve both. But the classes are separate final types in Tuples, so two small overloads that mirror the existing one are the least invasive option. The two copies differ only in their parameter type. An empty array should still give an empty bundle, and null values should pass through to bundleOf unchanged. A test should check that each overload produces a bundle with the right keys and values, including a null value.